In AdProviderPublisher, the local builder variable for the publisher ad request is called ADRequestBuilder. That breaks the usual Java lowerCamelCase convention for locals and looks like a class or constant name, which makes the method harder to read and trips style checks. It should be renamed to a conventional name without changing behavior.

The method builds a PublisherAdRequest.Builder into a local called ADRequestBuilder. It then attaches the AdMobExtras through addNetworkExtras, builds the request and passes it to mAdView.loadAd. The uppercase prefix makes the local read like a type or constant, and it doesn't match the style of the neighboring locals such as mAdMobExtras and adRequest. I'm renaming it to adRequestBuilder, which matches adRequest and is standard lowerCamelCase. I'm not restructuring anything, such as chaining the builder calls inline, because the goal is readability with no behavior change.

There are three uses to update: the declaration, the addNetworkExtras call and the build call. The variable is local to this method, so nothing outside it can reference the old name. The AdListener, the extras and the loadAd flow stay exactly as they are. Since this is a pure rename, no new test is needed beyond confirming the class still compiles and the existing ad-loading behavior is unchanged.